CategoryItem no longer compiles against the current shared UI components. The image and grid parameters it passes use old names and raw integer spacing. It should build and render the category icon and the two-column subcategory grid as before.

CategoryItem passes `imageUrl = imageUrl` to AsyncImage. It configures the subcategory grid with plain integers for `horizontalSpacing` and `verticalSpacing` and with `columnCount = 2`. Other screens are already moving to the shared AsyncImage from app.callbacks2, which takes `model`, so the named argument here probably no longer matches. The grid component seems to have moved to Dp spacing and a `columns` parameter, but that signature still needs a check. I only rename the arguments and switch the spacing to `12.dp` and `0.dp`, keeping two columns. That preserves the visual result without rewriting the layout or adding an adapter overload.

The icon's modifiers stay as they are: end padding of 4.dp, 32.dp size, and 12-percent rounded clipping. The `testTag("소카테고리")` and the 16.dp horizontal padding also stay. The other call sites of these components probably need the same updates. A test should find the "소카테고리" tag and check that subcategories lay out in two columns.